The ShareMap content provider keeps a shared key/value map that delete, insert and query read and write with no coordination. Calls from different binder threads can race, which risks corrupting the map or returning inconsistent values. Every access to the shared map needs to be serialized so concurrent callers see a coherent store.

Right now delete either clears sharedData or removes one key, insert puts values.get(key) under the first path segment, and query reads sharedData.get(key). None of these guard the map. A content provider's methods can run on several binder threads at once, so if sharedData is a plain map, probably a HashMap (its type still needs a check), a clear racing a put or get can corrupt it or throw. The fix is to lock on sharedData itself around each access. The key derivation, the empty-string fallback for null, and notifyChange all stay outside the lock, so no callback or resolver call happens while holding it. I could swap in a ConcurrentHashMap, but that rejects null values, and a stored null is treated as valid here, so explicit locking keeps that behaviour.

Any other place that touches sharedData should get the same lock, and I still need to check whether one exists. A test should run concurrent inserts, queries and clears and confirm there are no exceptions and the final contents are consistent.